Code that needs the logged-in user's info still reaches services through the old `CoreManager` entry point. The codebase is moving to a single service-lookup entry point for getting cores such as `IUserCore`. This dialog and the other callers should use it, so the old access path can go away.

`IntimacyRuleDialog.initView` gets `IUserCore` through `CoreManager.getCore` and loads the cached login user's avatar with a bordered Glide load. It is one of many places that look up cores this way. The same rename is needed in room page, permission, message view holder, sign-in and microphone view code. The goal is one lookup entry point. I'm not changing behaviour, so I swap the import for `unnamed.ServiceLocator` and call `getCore` on it with the same class argument.

I keep the existing `?.` after `getCore` here, even though other call sites don't use it. Tightening nullability is a separate concern. The chain `cacheLoginUserInfo?.avatar` stays, so a missing cached user still passes null to the loader. Other files that still import the old manager need the same swap; I should search for any remaining references. A test only needs to confirm that the dialog still shows the current user's avatar with the pink border.